When the sudo process exits with a nonzero code and writes nothing, SudoEnabler.login keeps polling forever and hangs the installer. Instead it should fail with a LoginFailedException that reports the exit code, so a failed sudo launch surfaces as a login error.

Today login polls every 100 ms. When neither stream has data, it sleeps and checks process.exitValue(). It breaks only when the value is 0, and it ignores IllegalThreadStateException while the process is still running. A process that has already exited with, say, 1, and printed nothing, matches none of these exits, so the loop never ends. I'll read the exit value once and break on 0. Otherwise I'll throw LoginFailedException with "Process exited with code " plus the value. That throw sits inside the try whose catch only takes IllegalThreadStateException, so it still propagates. I'll also update the javadoc to mention the nonzero-exit case.

The stream reads need fixing too. The stdout read is sized by errStream.available() instead of inStream.available(), and none of the reads cap the count at the buffer length. Each read also prints the whole buffer rather than only the bytes read. I'll bound each read with Math.min against the buffer length and print only what was read.

The test starts "sh -c exit 1". It wraps the login in a preemptive 10-second timeout so a regression fails instead of hanging, and it asserts the message contains "exited with code 1".